When a handler doesn't supply its own flags, rows in a drag-to-reorder list can still be swiped left or right. Nothing handles the swipe, so the gesture does nothing useful and can leave a row in an odd state. By default, only vertical dragging should be allowed.

Right now getMovementFlags asks handler.getDragFlags for the flags. When that value is negative, it falls back to makeMovementFlags with UP | DOWN for drag and START | END for swipe. The comment says the same: vertical drag plus horizontal swipe both ways. onSwiped is empty, and its javadoc even says so despite the defaults allowing swipes. So ItemTouchHelper lets users swipe a row away horizontally, and nothing updates the adapter to match. That is the bug.

The smallest fix is to make the fallback swipe flags 0 and keep UP | DOWN for drag. I could implement onSwiped to remove the item instead, but nothing here says swipe-to-dismiss is wanted. Handlers that return a non-negative value still control their flags fully, so any handler that wants swipes can keep them. Both comments need to say that swipes are off by default. A test should check that a negative getDragFlags gives a swipe mask of zero with UP | DOWN drag, and that a non-negative value passes through unchanged.